The membership test in the wallet job suite adds the 3‑month plan to the cart. After that it places the order by calling the app's API client straight from the test. Address, order id and cash‑on‑delivery are all sent as raw requests. So the test never goes through checkout or the payment screen, and it proves nothing about the flow a real user takes to buy a plan. The job should be driven through the UI. That means proceeding from the cart, picking a delivery address, reaching payment, paying by UPI and seeing the order‑placed confirmation. After that the plan should show as active.

Today job4 signs in, opens the prime membership link, picks the 3‑month plan and checks that the cart shows ₹ 199.00 and ₹ 248.00. From there it stops using the screens. It pulls the MorningStar headers and cart id from NetmedsPreferences, builds an MStarApi through ServiceLocator and AppConfig, and calls setShippingAddressOnCart with address 7001, then getOrderId and codPaymentProcessed. Only after that does it go back to the membership link to check the plan is active. The comment says this mimics what the checkout and cash‑on‑delivery screens send, but it never touches them. A break in OrderConfirmationActivity or PaymentActivity would not fail this test.

I want the test to behave as a user does. I'll tap cart_proceed_btn and wait for OrderConfirmationActivity with settleUntilOn. A password sign‑in probably leaves no delivery address on the order, so I'll tap "Change", wait, choose the address row (mainLayout), then "Continue", wait, and "Proceed". Then I'll use shown() to confirm PaymentActivity displays "Total ₹ 248.00". That ties the cart total to the payment screen and also checks that the plan price carried through.

UPI payment goes through the Juspay HyperServices gateway, which a Robolectric test can't complete for real. The project's HyperServices seems to have a test hook, setPaidForTesting, so the test can mark the payment as paid itself. I'll set it to true around the UPI taps, "Pay with any UPI app" and then "1 item". I'll reset it to false in a finally block, so a failure doesn't leak the paid state into later tests in this fixed‑order class. Keeping the API‑call path would have been simpler, but it only moves the same untested gap along.

After payment I'll wait up to 20000 ms for OrderPlacedSuccessfullyActivity and read ORDER_ID from its intent. The screen text must contain "Order <id> placed, 248.00 paid by UPI". That checks that the order id shown is the one passed in, and that the amount and the UPI method both reached the confirmation. The existing follow‑up then still checks membership is active three months out. That confirms the UI payment, not a raw API call, is what activates the plan.

With the direct API path gone, the imports of Map, NetmedsPreferences, AppConfig, MStarApi, ServiceLocator and GenerateOrderIdRequest become unused and should go. I'll rename the test to job4MembershipPlansJoinedThroughCartCheckoutAndPayment and update its Javadoc to describe the full route. I should check that Activity is already imported, since I now read the placed activity's intent. I also need to check that the Change/Continue/Proceed labels match the real screens.